When SDK initialization fails because the publisher ID or token is invalid, the SDK stays stuck in a non-initial state, so a corrected retry cannot proceed. Repeated initialization attempts also register activity lifecycle callbacks more than once. After a failed validation the SDK should be back in its uninitialized state and able to retry cleanly.

Right now, when initialization calls validateParameters with the context, publisherId and apiManager.token, a RuntimeException propagates straight to the caller. The comment says this is deliberate, and it sits outside the later try block. But state has probably already moved away from SDKState.notInitialized earlier in the flow, and nothing resets it on this path. A later call with valid parameters may then see the SDK as already initializing and do nothing. Each attempt that reaches registerActivityLifecycleCallbacks also adds another anonymous callback object to the Application, so retries pile up duplicate callbacks.

I want to keep the exception reaching the caller, as the comment intends. So I catch RuntimeException around validateParameters only, set state back to notInitialized, and rethrow. Moving validation into the existing try would change how the error surfaces, so I avoid that. For the callbacks, a private lifecycleCallbacksRegistered flag makes registration a no-op after the first call. Tests should check that an invalid publisher ID still throws and leaves state as notInitialized. They should also check that a second, valid initialization then succeeds, and that the callbacks are registered only once across repeated calls.